In AdminService, the admin registration flow builds its responses with a bare integer status code, 200, in several places: when the email or mobile is already in use, when the admin already exists, when adding the admin fails, and when the OTP is wrong. Those literals are easy to mistype and don't say what they mean. The statuses should be written in Spring's named form so intent is clear and consistent, with the same status code and bodies returned to clients.

The registration method in AdminService returns ResponseEntity.status(200) in four places. The first returns the inUse result from the findByEmail / findByMobile lookup. The other three return a loginResponse with setSuccessful(false), a message such as "Admin Already Exist", "There Was An Error Adding Admin, Try Again" or "OTP Is Incorrect", and a null admin. The only problem is readability. A raw 200 is a magic number, and it sits alongside failure messages, so a reader can't easily tell whether 200 was meant or left in by accident. I'll switch each call to the HttpStatus.OK overload and add the org.springframework.http.HttpStatus import.

I'm deliberately not changing the status codes, for example to 409 for an existing admin or 400 for a bad OTP, even though the failure messages suggest it. Clients probably rely on always getting 200 and checking the successful flag, and changing that would alter the contract. HttpStatus.OK resolves to 200, so responses are byte-for-byte the same. Nothing else needs to change. Other 200 literals elsewhere in the class would be worth checking for consistency. A test should confirm that each of the four branches still returns status 200 with the same body and message.